ListItemContentLambda casts its captured click handler to ActionCallback before passing it to NavigationItemKt.l. The neighbouring Compose lambda classes are moving to the standard Kotlin function interfaces. This class should treat the handler as a plain no-argument Kotlin function so it matches the library call and the rest of the package.

Today the default branch of ListItemContentLambda's invoke handles every non-zero variant. It casts this.shape to Shape and this.onClick to ActionCallback, casts the two arguments to Composer and Integer, and then forwards everything to NavigationItemKt.l. The other lambda holders in app.core are switching from the package's own ActionCallback and SuspendFunction2 types to kotlin.jvm.functions.Function0 and Function2. If this class keeps casting to ActionCallback, it stays the odd one out, and the cast probably fails once callers hand in a real Function0. So I change the cast to Function0 and import Function0 and Function2.

I leave the Shape, Composer and Integer casts and the call arguments as they are. I still need to check whether this.onClick's field type needs the same switch to Function0, the way NavigationComposable and ContentSlotLambda switched. A test should build the lambda with a Function0 handler and a non-zero variant, then check that invoke reaches the navigation item without a ClassCastException.